In VideoDetailFragment, saveHistoryMovie builds a watch-history record but keeps it in a variable named likeModel. That reads like a "liked"/favourite entry and misleads anyone reading or changing the history-saving code. The variable should be named for what it is, with no change in behaviour.

Today saveHistoryMovie creates a MovieHistoryModel, fills in did from id, movieBean from movieTotalModel, status "1", seek from the seekPos argument, and index from watchIndex. It then passes it to RealmUtils.copyOrUpdateMovieModel. The local is called likeModel, probably copied from a favourites path, so the function seems to deal with likes when it writes history. I want to rename it to historyModel, matching the type and the function name.

This is a local rename inside one function, so no other code refers to it and nothing else in the file or project needs to change. The field assignments, the status value, and the copyOrUpdateMovieModel call stay exactly as they are. I am not touching the redundant explicit type annotation either, to keep the change purely about the name. Because behaviour is unchanged, no new test is needed. A check that a saved history entry still keeps its seek and index after the rename would be enough reassurance.